The keyboard forgets which language the user picked. After choosing a subtype in the picker, the next start always comes up in the default subtype again. It should start in the subtype the user last chose, so people don't have to re-pick it every time.

Right now `SubtypeManager` creates `activeSubtypeFlow` straight from `initial`, so it ignores any earlier choice. The picker only sets the flow's value in memory, and nothing writes the choice to preferences. So the fix has two parts. The panel's click handler has to write `subtype.id` to `localization.activeSubtypeId`. Then the manager has to read that id back when it starts and resolve it through `getSubtypeById`, which probably looks the id up in `subtypesFlow`.

Because of that lookup, the property order matters. Kotlin runs property initializers top to bottom, so `activeSubtypeFlow` has to move below `prefs` and `subtypesFlow`. Otherwise it would read a list that is still null. If no subtype matches the stored id, for example when the preference was never set or the subtype has since gone from the list, I fall back to `initial`. Tests should check two things. Picking a subtype stores its id (2). And starting with stored subtypes vi/en plus a stored id of 2 comes up in English, with no "đ" key.